The view holder factories in the holders package inflate their layouts into a generic ViewDataBinding and then downcast it to the specific generated binding class. The casts are noisy and unchecked. Each factory should get its concrete binding directly, so the code reads cleanly and mismatches show up at compile time.

Today DummyViewHolder.create inflates R.layout.dummy_view_holder through DataBindingUtil.inflate and stores the result in a val typed as ViewDataBinding. It then passes binding as DummyViewHolderBinding to the constructor. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete binding from the declared type of the variable. If I declare the val as DummyViewHolderBinding, the explicit cast goes away, and so does the now-unused ViewDataBinding import. The same pattern appears in the other holders, including CardBrandsViewHolder, MenuEmptyViewViewHolder, the AboutUs holders, LastOrderInfoViewHolder and the Installments holders, so I'll apply the same fix to each of them.

Runtime behaviour shouldn't change. The inflate arguments stay the same, and the attachToRoot flag stays false. The generic still relies on the layout producing the matching binding class, so a wrong pairing would probably still fail at runtime rather than at compile time. I don't think a new test is needed. A build, plus a check that each holder still inflates with its intended layout, should be enough.